An agent that has an empty skills list or an empty logins list is not treated as fully loaded. The code only handles these lists being null. When an agent has no skills or no logins, the ready notification may never fire, and anything waiting on it stalls. Empty lists should count as already done, the same as null.

In CfgInfoAgent, the skills and logins refresh methods set skillsReady or loginsReady and return early only when agentSkills or agentLogins is null. The final check that calls onReadyNotify(this) directly also looks only for both lists being null. If a list exists but is empty, the early return is skipped. The rest of each method probably loops over nothing, so nothing sets the flag and no per-item completion ever triggers the ready notification. An agent with empty collections then never reports ready.

The simplest fix is to treat an empty list exactly like null in all three places, using isEmpty() alongside the null checks. That is better than normalizing the lists to null wherever they are assigned, which would mean touching code outside these methods. The mixed case needs a look. Say skills is empty while logins has entries: the logins path should still drive the notification once each item completes. A test should build an agent with empty skills and empty logins and check that onReadyNotify fires once. It should also build one with an empty list and a non-empty one and check the notification still fires after the logins resolve.